In TDHelper, the parameter name curencyType in reportChargeRequest is misspelled, and the local map in reportEvent is called immap, which says nothing about what it holds. Both should get clear, correctly spelled names so the analytics wrapper reads plainly. Behaviour must not change.

The reportChargeRequest method takes a currency type argument named curencyType and hands it straight through to TDGAVirtualCurrency.onChargeRequest. The reportEvent method builds a one-entry HashMap called immap and passes it to TalkingDataGA.onEvent. Both names work, but one is a typo and the other is unclear. I'll rename the parameter to currencyType and the map to eventData. This is part of a wider cleanup of the SDK helpers, which also renames arrayOfByte and radio elsewhere. Both names are local, since a parameter name is not part of a Java method's signature. That means callers, including any native bridge that calls reportChargeRequest by name and descriptor, are unaffected and need no changes.

Nothing functional changes. The argument order and types stay the same. The map still takes a single key/value pair, and a null key or value is still accepted. A full rebuild is the real check. If anything, a test could confirm that onChargeRequest still gets the same arguments in the same order, and that onEvent still gets a one-entry map.